The sign-in screen no longer builds against the reorganized account-session, theme and i18n code. The session state and error types it uses have moved and changed shape. The palette and string locals live elsewhere. The SMS login controller now owns its own state, and the SMS dialog it opens has changed.

Separately, the "privacy policy" and "terms" links in the consent line never become clickable. The pattern that finds them expects a different link scheme from the one the consent text uses.

The screen should compile and behave as before on the new APIs: error messages, button enablement and the SMS login dialog should all work. The legal links should open when tapped.

Today the sign-in screen takes an `AuthState` and maps `SmsState` values to messages. It reads `LocalPalette` and `LocalStrings`, and checks `isAuthorizing` and `isLoggingIn` to lock the login buttons. None of that lines up with the reorganized modules. The session state and its error now come from the account session package. The palette local is `PaletteLocal` under the theme package, and strings come through `I18n.LocalStrings`. The SMS state flags have collapsed into a single `busy`. So most of the work is moving this file onto those names without changing what the user sees.

One real bug is mixed in. `legalLinkPattern` looks for `oldhue-legal:(privacy|terms)`. The consent string it is applied to, and even the comment above the pattern, use `pelvavan-legal:`. The regex therefore never matches, `withLink` is never reached, and the two titles render as plain text. I am changing the scheme in the pattern, not the localized text, because the text and comment already agree with each other. The listener class it builds is now named `LinkClickListener`, so that reference moves too.

`errorText` switches to `LoginError` with the same five messages, reassigned one-to-one: rate limit, network, Alipay unavailable, expired and failed. The `when` has no else branch, so it only compiles if those five cases are every `LoginError` value. I still need to look at the type to make sure nothing is missing.

The language lookup now casts `I18n.LocalStrings.current` to `Localizer`. The profile screen does the same, which keeps them consistent. But if anything provides a different implementation, this throws at composition, and I want to confirm what the local is seeded with. The fallback when no controller is passed becomes `SmsLoginState(0L, 128)`. I should check what those two constructor arguments mean, so the default still reads as an idle, not-busy state. The comment above it that mentions the no-argument form needs adjusting.

The SMS dialog wiring changes the most. The controller's methods no longer take a state and an update callback. State lives in the controller's `state` flow, and the dialog edits it through a receiver lambda that returns a new state or null. I am using `state.update { it.change() ?: it }`, so a null result leaves the state untouched. That appears to assume `state` is mutable, which I need to check against the controller. I am passing `loginState.busy` as the third argument, and I should check which dialog parameter that position maps to. Both trailing callbacks now only clear `showPrivacyDetailDialog`, so the path that used to call `onBack` just closes the dialog. The dialog no longer touches `consentChecked`, and the comment above the call saying it edits `consentChecked` goes stale. The `busy` checks for enablement and for the auto-start condition keep the same structure; only the property names change.

Tests should pin down a few things. `legalLinkPattern` should find exactly the privacy and terms links in the Chinese consent string and yield their titles. Each `LoginError` should map to its message. The main button should be disabled when either the session state or the controller state is busy. An update lambda returning null should leave the controller state unchanged. Dismissing the dialog through either callback should hide it.